In ScribbleBookCompat, the block-entity dispatch that sets the entry key is inconsistent. The BlockSpawnerBlockEntity and LiquidSpawnerBlockEntity branches store the resolved key in a throwaway local first, while the neighbouring branches pass it straight in. Make them all read the same way for easier maintenance, with no change in behaviour.

The chain of instanceof checks picks a resolver for each block-entity type and hands the result to event.setEntryKey. The MobSpawnerBlockEntity and VoidMinerBlockEntity branches call setEntryKey(resolveXKey(...)) directly. The block spawner and liquid spawner branches first assign an Identifier local named key and then pass it on. The local is never reused or checked, so it only adds noise. It also makes a reader wonder whether something special is meant to happen in those two branches.

I'll inline the two calls so every branch has the same one-line form. That is better than adding locals to the other branches, because no branch needs the value again. Evaluation order and arguments stay the same. Whatever resolveBlockSpawnerKey or resolveLiquidSpawnerKey returns, including a null if either can return one, still reaches setEntryKey unchanged. The Identifier import is probably still used elsewhere in the file, but I should check before assuming it can go. No test needs to change beyond confirming each block-entity type still produces the same key.